The XSL string value of an element, document or document fragment should be the concatenation of its text descendants only. Right now comments and processing instructions inside an element leak their content into the string value. That gives wrong results wherever XPath string values are used.

In the loop over children that builds the string value, element and document children recurse into getElementStringValue. Every other child type hits the default branch and appends child.getNodeValue(). That catches text and CDATA, as intended, but also comment and processing-instruction nodes, whose node values are their content. Some types, such as entity references, probably return null, so the default append may even add the literal "null". The XPath data model says an element's string value comes from its text node descendants only, so the default is too broad.

I'll narrow it with explicit TEXT_NODE and CDATA_SECTION_NODE cases that append, and make the default a no-op. I prefer listing what belongs over excluding comments and PIs by name, because that also covers any other node type. Entity-reference children will no longer contribute, which is a small trade-off; whether they occur depends on how the parser expands entities, and that still needs a look. The Javadoc should say "text descendants". The top-level switch in getXSLStringValue, which returns the node value for non-container nodes, stays as it is. Tests should check that an element mixing text, CDATA, a comment and a PI yields only the text and CDATA concatenated, including inside nested elements.